The payment presenter no longer builds against the current networking layer and its base class. The balance-loading call, the agreement callback's response type and the view override no longer match what the API interface and the token requester expect. The payment screen should keep loading balances and confirming payments exactly as it does now, and compile cleanly.

PaymentPresenter3 extends TokenRequester<PayCallback?>, but it overrides onSuccess with a non-null PayCallback parameter. That probably no longer matches the base signature, where the type argument is nullable. I'll make the parameter PayCallback? so the override lines up. This also fits the existing comment: the view is set here and cleared in onFailure2, and callbacks that arrive while it is null are dropped. The balance load calls api.payBalance, which the API interface now appears to expose as loadPayBalance. The agreePayment call is typed as BaseModelListPy<Any?>?, while the interface probably now declares non-null element types, so the callback becomes BaseModelListPy<Any>?. The sibling presenters are being aligned in the same way, with renamed endpoints and non-null element types.

I'm keeping the behaviour itself unchanged. The full wrapper still goes to the view, and a null response still yields no callback. The parameters sent are also unchanged. I still need to check the remaining API calls in this presenter against the interface. A test should check that the balance request hits the renamed endpoint with the same params, and that a successful agreement response reaches the view as the whole wrapper.